The new-user cash rule popup calls its popup base class through short, meaningless method names such as i, zzS, M, DKJ3k, O, gxP, KX7, WKV and VBF. Nobody can tell what the dialog configures or overrides. It should use the library's readable API so the content view, dismissal rules, view binding and animations are clear, matching the other new-user dialogs.

Today NewUserCashRuleDialog extends BasePopupWindow. Its init calls i(zzS(layout)), then M(true), DKJ3k(true) and O(true). It overrides gxP to bind DialogNewUserCashRuleBinding and wire ivBtnKnown to KX7(). WKV and VBF return translation animations that show from the bottom and dismiss to the bottom. In the sibling dialogs the same positions map to setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setOverlayNavigationBar, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The real cause is the unreadable names, so I rename each call and override to its matching named method and leave the behaviour alone.

The flags stay true/true/true. This dialog differs from NewUserCashDialog and NewUserDrawDialog, which pass false for outside-dismiss and back-press. The binding and animation choices don't change. The overrides only compile if the base class declares these names, so this file has to move together with the library and the other dialogs. A check should confirm the rule popup still dismisses on outside tap, back press and the "known" button, and still slides in from the bottom and out to the bottom.